When a user taps a tool whose firmware or schema revision is unsupported, the tool's status is reported more than once for a single tap. Each tap should send exactly one report, so the reported data is not inflated with duplicates.

In the unknown-schema-revision branch of `ToolClickListener`, `models` is fetched from the `ToolAssetManager`. Then two identical try/catch blocks run back to back, each calling `ToolStatusReporter.reportTool(tool, models)` and printing any `JSONException`. So every tap sends the same report twice. The fix is to keep one of the two blocks. The behaviour the comment describes stays as it is: the tool is reported, and the user is told the firmware is unsupported.

The earlier branch also calls `reportTool` just before `DialogHelper.createTwoButtonDialog`. It sits right after another try/catch that ends in `printStackTrace`. I need to check that this preceding block, or other code on the same path, already reports the tool. Removing this call is only right if the report is duplicated there too. If it is, I drop the later call and keep the dialog untouched. Because each removed block swallows its own `JSONException`, removing it does not change control flow.

A test should stub the reporter, trigger each branch, and check that `reportTool` is called exactly once per click and that the dialog still appears.